AppBarContentLambdaC stores the result of AppBarFactory.createAppBarColumnContent in a local typed as LambdaResult. The call actually returns kotlin's Unit, so the declared type is wrong. The composable lambda's result should be typed as what the factory returns, so the lambda compiles and agrees with the other Compose lambdas.

The invoke method of AppBarContentLambdaC casts its three arguments to ColumnScope, Composer and Integer. The Integer is unboxed with intValue, so a null third argument throws NullPointerException. It then passes them, along with isUndefined, to AppBarFactory.createAppBarColumnContent, and holds the result in a LambdaResult local. That type probably no longer matches the factory's return type. Sibling lambdas are getting the same fix: AppBarRowLambda and ComposerStateLambda drop LambdaResult, the receipt column lambdas drop ComposeOutput, and all of them move to kotlin.Unit.

The fix that agrees with the rest of the codebase is to declare the local as Unit and import kotlin.Unit. Adding a cast or changing the factory would not fit. The casts, the unboxing and the counter arithmetic around the call stay as they are.

Someone still needs to check that no other code in the file reads this local as a LambdaResult. A test should confirm the lambda still invokes the factory and still throws on a null third argument.